On the meeting-minutes details screen, two things go wrong. Tapping delete inside the web content should bring up the "确认删除？" confirmation, but the dialog is built from the JavaScript bridge callback, which does not run on the main thread, so it can fail or crash instead of appearing. Separately, when a details request fails, the loading indicator stays on screen indefinitely. The confirmation should appear reliably, and a failed request should clear the loading state. The other details screens that share these patterns need the same behaviour.

Today `delelteAction` is a `@JavascriptInterface` method. The WebView calls such methods on its own background thread, not the UI thread. The method creates a `Dialog`, inflates `dialog_exit`, sets the title text, attaches the cancel and submit listeners, and calls `show()`, all directly on that thread. Android expects view and window work on the main thread, so this is the probable source of the failure. The fix is to wrap the whole body in `runOnUiThread`. A lambda inside the activity keeps `this` pointing at the activity, so `new Dialog(this)` and `LayoutInflater.from(this)` work unchanged. Passing a `Handler` with the main looper would also work, but `runOnUiThread` is the simplest choice for an activity. The `id` parameter is already final, so capturing it in the lambda is fine. The listeners keep their current behaviour: cancel dismisses, and submit dismisses and then calls `deleteHyjy(id)`.

One edge case remains. `backDialog` is assigned inside the posted runnable, so anything that reads it right after `delelteAction` returns could still see the previous dialog. I expect nothing does, but that is worth a quick check.

The other fix is in a request callback. Its `onError` only calls `super.onError(response)`, so after a network failure the loading UI set up by this screen is never cleared. Adding `dismissLoading()` there matches what a successful response probably already does. The dialog fix belongs in the related details activities too: the topic screen, the group-topic screen, and the notice screen, whose title is "确认撤回？"; the loading fix belongs in the topic and group-topic screens. The group-topic screen also needs a null guard on the collect action for when the details have not loaded yet.

A test should trigger `delelteAction` from a non-main thread and assert that the dialog is shown without an exception. Another should force the request to error and assert that the loading indicator is dismissed.